The wireframe renderer in the masking code is hard to read because it leans on bare magic numbers. The stroke paint colour and the fallback outline colour are written as -1, and the icon placement uses a gravity of 17. Comments have to explain that these mean opaque white and centred. There is also a leftover temporary variable, and the render-item loop iterates over plain objects and casts each one. Please make this class say what it means without changing any rendering output, so future maintainers can follow and modify it safely.

Today WireframeRenderer builds its stroke paint with setColor(-1). In drawOverlay, when BitmapColors.getAverageColor returns null, the outline colour falls back to -1. The same method centres the icon rect with Gravity.apply(17, padding, padding, bounds, rect). Each of these literals carries a comment explaining what the number stands for, which means the code itself does not say it. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and that is exactly Color.WHITE. Gravity value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. Swapping in the named constants gives identical values, so behaviour cannot shift. I will add the android.graphics.Color import and keep the comments, reworded so they no longer mention the raw numbers.

I could introduce local constants like WHITE or CENTER_GRAVITY in this class. The platform already provides well-known names for these values, though, and anyone reading Android graphics code will recognise Color.WHITE and Gravity.CENTER immediately. Duplicating them would just add another place to look. The worked example in the overlay comment, where a padding of 24 in a 100 by 60 box at the origin gives (38,18,62,42), still holds because the gravity value is unchanged. I will leave it in place.

In the drawable branch, the resolved rect is copied into originRect only to be passed straight into computeGravityRect. The result is then assigned back to rect. Java evaluates the argument before the assignment, so passing rect directly is equivalent, and the alias can go. The null fallback to item.getClipBounds() and the choice between the background colour and drawableTint stay exactly as they are. One edge case remains in that last choice: drawableTint.intValue() still unboxes when there is no background. That is unchanged by this cleanup, and it belongs to a separate question rather than a readability pass.

The iteration over list uses for (Object obj : list) followed by a cast to RenderItem. I will type the loop variable as RenderItem directly. Before doing that, I need to confirm that list is declared as a List of RenderItem or a compatible subtype. If it is a raw or wider type, the enhanced-for would not compile without a change to the declaration. The index bookkeeping does not change: the counter starts at zero, nextIndex is index + 1, and the negative-index overflow check that calls CollectionsKt.throwIndexOverflow stays. The special handling of the first item as background-only stays too.

Nothing outside this file should need to change, since no signatures move. For tests, the valuable thing to pin down is unchanged output. When no average colour is available, the overlay stroke should be ColorHelper's render colour for white. The icon rect for a padding of 24 in a 100 by 60 box at (0,0) should come out as (38,18,62,42). The drawable path should still pick the background colour over the tint and fall back to the clip bounds when the background has no rect. A bitmap comparison of a rendered list before and after would also catch any accidental drift.